A collect parameter has a capacity and a set of item ids with their maximum quantities. It cannot yet act as the limit source for a limited inventory, so an inventory cannot be capped by a collect parameter's per-item maximums. It should serve as that source, applying its limits at every player level.

LimitedInventory is moving from ResourceSource to the ItemLimits abstraction for its limits. Its isFull check asks the limits for getRequiredLevel, compares that with the player's level, and never reports full below it. CollectParameter holds an items map keyed by item id, and its toString lists only the keys. It implements no limits interface, so it cannot be handed to LimitedInventory. I make it implement ItemLimits. getRequiredLevel returns 0, so isFull's early return of false never fires for any player level that is zero or above. quantityIterator wraps items in a new IntIntIterator, giving id-to-maximum pairs.

I create a new iterator on each call rather than caching one, so each caller starts fresh. I still need to check what else ItemLimits declares and whether IntIntIterator takes the map's type directly. LimitedContentModel probably reads the quantities. Any existing callers that pass a ResourceSource need a look. A test should build a LimitedInventory from a CollectParameter and check that every item id comes back with its maximum, and that isFull no longer returns false early at level 0.